The seller_pv day key (yyyyMMdd as an integer) is computed separately in three places: the pv update, the daily init in the request limit service, and the service-layer test. If any of them drifts, rows get written and read under different days. I want one shared definition of the key.

Right now updatePv in SellerPvServiceImpl turns its Date into an Integer by formatting with a new SimpleDateFormat("yyyyMMdd"). RequestLimitServiceImpl.initTodayData does the same thing for new Date() before it calls initDataByDate, and the test helper pv(...) in ServiceLayerTest repeats it to query seller_pv. These three must agree for the limit check and the insert to hit the same pv_date. I'll add one package-visible static helper on SellerPvServiceImpl and have all three call it. RequestLimitServiceImpl and the test are probably in the same package, so they can reach it. A static method keeps it free of instance state, and it stays out of the SellerPvService interface, so that API doesn't change.

The behaviour stays exactly the same. I'll still create a fresh SimpleDateFormat on each call, which keeps it safe across threads, and the default time zone is used just as before. Once the helper is in place, the SimpleDateFormat imports in the other two files can go. The existing pv assertions in ServiceLayerTest should keep passing, which pins down that the written and read day keys still match.